Our two PDF exports have their roles backwards. Plain "pdf" keeps text as text and depends on the fonts this machine has, so some scripts come out wrong. "s.pdf" draws text as shapes. Plain "pdf" should look the same everywhere by drawing glyphs as shapes. "s.pdf" should keep searchable text in embedded TrueType fonts.

Today PdfExporter.write passes textAsShapes false and writeAlt passes true. So the default "pdf" relies on a DefaultFontMapper, which is filled from the machine's font directories and forced to IDENTITY_H with embedding. That mapper resolves fonts by the names it scanned. A logical family like Serif or Dialog probably finds no file of its own, so it falls back to a PDF base font that can't show many scripts. I'll swap the flags so the default draws shapes. The mapper becomes a DefaultFontMapper subclass that maps logical families to the DejaVu family Java draws them with here, with the right italic or oblique suffix, and embeds with Unicode encoding. A font with no file still falls to PDF's own fonts.

In the test, beside the Producer and page count checks, I want to pin down which variant carries extractable text. PdfTextExtractor on page 1 should find "Intro" only for "s.pdf". The existing round-trip through read should still compare equal for both, since the xdoc source stays in Keywords.